On the payment-mode screen, choosing a coupon does not update the displayed order price; the user sees a stale total until something else triggers a recalculation. Redrawing the list of payment methods also jumps the check mark back to the first method, dropping the user's choice. The subsidy description dialog keeps showing its first title and text when opened again for a different item.

In the pay-mode binding, the holder at adapterPosition 0 always overwrites payType and takes the check mark. So whenever the list rebinds, for example after a coupon change refreshes the screen, the user's selected method is replaced by the first one. I'll only default to the first item when payType is still -2, which probably means nothing has been chosen yet. Then, separately for every row, I'll mark the holder whose getPayType() equals payType as selectedPayHolder and show its check image. A simpler "skip position 0" check would leave no row marked after a rebind, so matching on type is the right approach.

In the coupon click handler, after couponAdapter.notifyDataSetChanged() I'll issue the v1.0/order/newCalculateOrderPrice GET with ReqCalculateOrderPriceObj built from orderId and couponId. That way the total follows the chosen coupon. The existing response handling for that URL still needs a look to confirm it refreshes the price views.

For the subsidy dialog, the reuse branch only reshows the dialog. I'll set descTitleTextView and descContentTextView from title and content before showing it.

Tests should cover three things: the selection surviving a rebind, a price request firing on each coupon tap, and the dialog text changing on the second open.